The test helper that collects a screen's texts reports every TextView whose isShown() is true. That includes text scrolled out of view or clipped off the window, so the printed screen texts do not match what a user actually sees. The helper should list only on-screen text.

Right now, texts(View) in MainLoop walks the view tree in layout order. It adds a TextView's text when the view isShown() and the text is not empty. isShown() only checks that the view and its ancestors are VISIBLE and attached. A row a RecyclerView has laid out beyond the visible area passes that check, and so does a child clipped by a scroll container. All of those end up in the list. The start run prints "Screen texts" next to a PNG of the screen, so the two disagree.

The narrowest fix is to also require getGlobalVisibleRect(new Rect()) to return true. That call takes the ancestors' clipping and the window bounds into account. It is stronger than checking width or height. I keep the isShown() check so invisible views are still skipped. The recursion into ViewGroup children stays as it is, because a clipped parent can still hold children that are visible. Overlap from sibling views drawn on top is not handled. The Javadoc needs rewording to say "show on the screen". A test should confirm that a TextView scrolled fully out of its parent's bounds is left out, and that one partly visible is kept.